The Robolectric activity tests have become noisy and repetitive. Each one lists the shared helpers from LoginActivityTest and each JUnit assertion as a separate static import, and calls LoginActivityTest.reset() by its full name. Several tests copy the same code for catching the next started activity and checking which class it targets. Small redundancies also crop up, such as a local variable kept for a single button and two assertFalse lines that say one thing. I want these tests trimmed so they read as plain scenarios, without changing what they check. That keeps them easy to extend as more screens get tests.

In VerificationIdActivityTest the imports are one line per helper: freshMobile, logIn and tap from LoginActivityTest, and assertEquals and assertFalse from Assert. The R import is there too, but this file never refers to R. setUp calls LoginActivityTest.reset() by its full name, even though the other helpers come in statically. The submit test keeps btnSubmit in a local View named submit and taps it four times. The read-only test asserts separately that cetId and cetName are disabled.

The other tests in the package share the same pattern, and some have more of it. They use shadowOf(...).getNextStartedActivity() and then check the component class name. I'm putting that into a helper on LoginActivityTest, next to tap and logIn, so every test can get it through one wildcard static import. A wildcard on org.junit.Assert works the same way. Growing the list of imports one entry at a time in every file is the other route, and it is exactly how the clutter built up. Once the wildcard is in place, reset() can be called without qualification and the unused R import can go.

Inside this file I'm inlining screen.btnSubmit at each tap and dropping the submit local. This test doesn't start another activity, so the new helper doesn't affect it. I'm folding the two isEnabled checks into one assertFalse on their OR. The condition still holds only when both fields are disabled, so the check is equally strict. The trade-off is that a failure no longer says which field was left enabled. That's acceptable for a check that is simply meant to stay true.

The toast texts, the ID numbers, the waitFor on isFinishing and the final server fetch of UserInfo stay as they are. The gone-visibility check on btnSubmit also stays unchanged, so the tests check the same behaviour as before. In VerifyMobileActivityTest, the requestCode helper also needs to dispose the captcha countdown. That countdown isn't tied to the screen, so its ticks would otherwise carry over into later tests. Running the whole suite should show that no test's outcome changes.